When the main screen has no call records, the list is simply hidden and the user has nothing to tap to load again. They should get a visible, enabled retry control beside the list. Tapping it after a recording has been saved should load it into the list.

When the main screen starts with nothing saved, its list is hidden, and there is no way to ask it to load again. A call recorded afterwards probably shows up only once the screen is recreated. The change I want is a retry button, R.id.btn_retry_loader, that lives in the list's parent and is shown and enabled whenever the list is empty. Clicking it re-runs the same record loading the screen uses at startup. I'd rather reuse the existing loader than write a separate refresh path. Once records are back, the button should probably be hidden again; I still need to check how the layout handles the empty state.

The test starts main with zero items and checks that the list is GONE and that the retry button is shown and enabled. It then saves one record for "1" directly, clicks retry, and asserts that the list's phones equal exactly "1". A stale empty list or a duplicated entry would both fail that assert. The layout and the activity need the new view and its click handling.